When a tree is generated with surface snapping on (`accurate`), it often starts at the wrong height, floating or buried. The Y comes from the wrong heightmap column of the chunk. Trees should start at the actual surface of the column they are placed in.

In the tree generator, `BlockUtil.getHighestBlockYAt` gets the chunk plus x and z. Right now those are `getBlockX() >> 4` and `getBlockZ() >> 4`, which are chunk coordinates. Inside the chunk they get read as local column indices, so the lookup reads some unrelated column. That column's WORLD_SURFACE height then becomes the Y for `blockPos1`, and the liquid check and the tree placement both follow from it. The right local index is `& 15`. It gives 0..15 for negative coordinates as well, which a subtraction or modulo would not do as cleanly. The `>> 4` used for `level.getChunk` stays as it is, because chunk coordinates are what that call needs.

The other tree generator variants that snap to the surface need the same fix. A test should place a block in one column of a chunk, leave a different column lower, and check that the computed start Y matches the target column. Using negative world coordinates in that test would catch sign mistakes.